When the loader agent fails while processing a batch, the exception is only printed and logged, and the transaction is rolled back. The caller receives results with no sign that anything went wrong. Failures should come back to the client with the results so that it can detect them and react.

In the catch block of LoaderAgent's processing, the code prints the stack trace, logs warning CET00045W, and rolls back the connection if it is not null. After that, execution carries on to clear loadedDataSet. Whatever gridAgentResults holds is what the client gets back, so a failed load looks the same as a successful one, or perhaps an empty one. The client-side agent runs remotely, which means the server log is useless to it. The failure has to travel back in the returned data.

I'll wrap the caught exception in CETADataGridException and append it to gridAgentResults. If the list hasn't been created yet when the failure happens, I'll create a new ArrayList first. Rethrowing would be an alternative, but it would skip the loadedDataSet cleanup and could abort the whole grid agent call, so I'm keeping the existing flow. CETADataGridException has to be serializable, and the receiving side has to inspect results for it, which still needs checking. A test should force a load failure and assert that the results contain a CETADataGridException wrapping the cause. It should cover both the case where gridAgentResults starts out null and the case where it already holds entries.